Resuming an unfinished patrol brings the track back, but little else holds up. The river name shows again, yet the report screen gets the wrong river id and category whenever the patrol was not on the default river. The first mileage step after the resume is measured from the patrol's first point, not its last, so the distance comes out wrong. The end-of-patrol summary counts no photos. Ending a patrol also leaves local data behind, so the app may offer it again. The floating badge should bring back the running patrol screen rather than open a new one.

Today the resume path in PatrolActivity sets inspectUserId and the text of tvRiver from the saved record, but it never sets riverName, riverId or Category. Those fields keep whatever the fresh screen picked, which is the default river. The existing test hides this. It always resumes zhangsan's patrol on the first river and checks tvRiver and the patrol id but not riverId, so a wrong riverId would never show. I am reworking unfinishedPatrol to take a user and a river index, and to choose that river through the tvRiver dialog before starting. The resume test then uses lisi and index 1. Its checks through reportIntent, that riverId is 4 and Category is 2, can only pass if those values are looked up from riverList by the saved river name.

The mileage comment says the first tick after a resume draws from the start point. That is because startLate and endLote are loaded from pointInfoList.get(0). The rang value, though, already comes from the last point, so the next segment gets added to the full recorded distance but is measured from the first point. The fix loads the segment start from the last saved point as well. The test stores four points, the last at LAT + 0.004 with distance 444. It fixes at LAT + 0.005 and waits for mileage to read 444 plus Location.distanceBetween of those two positions, formatted with "0.###" and " km". I compute the expected value the same way the screen does, so the test does not depend on a hard-coded rounding.

The photos are the third gap. On resume each saved RiverCuriseLineMuiltInfo goes into img but not into pic, and pic is probably what the summary popup counts. I add each one to pic with the Urls.IMG prefix. The test then clicks overTv and checks that the popup shows the river name 梅溪湖 and "1张".

In unfinishedPatrol I now close the activity and the float before writing the points and the photo to the dao. That way the stored data is exactly what the test put there, whatever the screen writes while it shuts down. I also capture points().size() before the resumed screen starts, because the resumed screen keeps recording fixes, and the polyline should match the track as it was recorded.

Two more checks follow. After a patrol is ended, the old test accepted that the local record stays. That is what makes the stale resume offer show up, so the assertion becomes that the app's sqlite file no longer exists. Whatever ends the patrol has to remove that data, and I still need to confirm where this happens. For the float badge, I check that the started component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, which means the running screen comes back through onNewIntent. That probably needs a manifest entry, which I have to check. The declined-resume test keeps its old behaviour by calling unfinishedPatrol("zhangsan", 0).

One edge case stays open. The riverId lookup matches by name, so if the saved river is not in riverList, or two rivers share a name, the values stay at the default or at the last match. Also, the restore only runs for more than 2 saved points, and this test stores four. The unused assertNotNull import goes, and the ActivityInfo import comes in.